The folder popup sets its white background with a raw hex literal, 0xffffffff. That is harder to read than the named colour the Android framework offers. As part of a readability pass across the collage screens, the background should state its intent plainly while looking exactly the same.

In PopupFolder, the PopupWindow wrapping lvwFolder is built full-width and wrap-content, and it is focusable. Its background is a ColorDrawable made from 0xffffffff. That value is opaque white, but a reader has to decode the ARGB literal to see that. android.graphics.Color.WHITE is the same int, so swapping in the named constant changes nothing at runtime. The drawable, outside-touch dismissal and layout stay as they are. The only other edit is the import of android.graphics.Color. I'm not moving the colour into a resource. That would need a Context lookup, and it would add a new resource for a value that has no theming need.

This goes along with the other readability renames in the collage activities, such as wp to frame and dialogN_Setup to setupDialog. None of them change behaviour. There is no logic to test. At most, a check could confirm the popup background is still opaque white.